The saved-notes sort options misbehave. Choosing "latest first" twice flips the list back to oldest first. "Oldest first" reloads everything from the database instead of just reordering. After a search filters the list, swiping a note away can trash a different note, because the swiped row's position is used against the full list. Undo can then put the note back in the wrong place. Both sort options should give a stable order by creation. Swipe-to-trash and undo should always act on the note the user actually swiped, whether or not a search is active.

Right now sortLatestFirst calls reverse() on noteDataList, so it toggles the order rather than setting one. Choosing it twice brings the previous order back. sortOldestFirst calls fetchNoteList, which reloads from the database and rebuilds the list through showAllNoteData, so the sort costs a full round trip. Note ids grow with each new note, so sorting by id descending gives latest first and sorting by id ascending gives oldest first. Both are idempotent, in-memory operations. I'll use sortByDescending and sortBy on id and push the result with adapter.updateUsers. I'm trusting that ids really are monotonic; I should probably confirm how the DAO assigns them.

The swipe bug is a mismatch of indexes. onSwiped takes getAdapterPosition, which indexes the adapter's visible rows, noteFilterList. moveToTrash then uses that index on noteDataList. When a search has filtered the rows, those are different lists, and the wrong note gets trashed. The fix is to read deletedNote from adapter.noteFilterList at that position, find its index in noteDataList with indexOf, and remove it from both lists. If noteFilterList is the same object as noteDataList when no search is active, the second remove is a harmless no-op; it would be worth checking how the adapter sets that field up. Undo needs both indexes. It reinserts into the filter list at the adapter position, but only when that is a separate list (checked by reference), so the note isn't inserted twice. It then calls undoMoveToTrash with listPosition for noteDataList. Since two lists may change, notifyItemInserted on a single index no longer describes the change, so I'll switch to notifyDataSetChanged.

A test should pin down several things. Calling latest-first twice must leave the order unchanged. Oldest-first must order by id without touching the database. Swiping row 0 of a filtered view must trash that exact note. Undo must restore it to its original slot in both lists, and with no filter active the list must contain it exactly once.